The smile voucher screen is invisible to our UI tracking. Taps on the copy-code button, the open-link button and the toolbar back arrow are not reported. The fragment's start, stop, resume and pause are not reported either. Other screens feed this data into usage analytics, so the voucher flow shows up as a gap in the analytics. The screen should report its button clicks and its visibility lifecycle to UiTracking. It should behave exactly as it does today for the user.

Right now SmileFragment wires its three click targets directly. btCopy gets a CopyCodeClickListener and btOpenLink gets an OpenLinkClickListener, each through setOnClickListener. The toolbar's ivArrow, found by id inside conToolbarRedeemed, gets a SmileBackButtonListener through a safe call. None of these go through UiTracking. The fragment also doesn't override onStart, onStop, onResume or onPause, so UiTracking never learns when the screen comes and goes.

For the clicks, I route each assignment through UiTracking.setOnClickListener(view, listener). I keep the existing listener classes unchanged, so the copy, open and back behaviour stays what it is. Wrapping each listener in a decorator inside the fragment would also work. Using the tracking helper probably keeps it consistent with the other screens, and that still needs a check. The arrow lookup can return null, so I switch to ?.let and only register when the view exists. That keeps today's no-op when the arrow is missing.

For the lifecycle, I override the four hooks and call UiTracking.onFragmentEvent(this, code) before calling super. The codes are 0 for start, 1 for stop, 2 for pause and 3 for resume. The codes have to match what UiTracking expects, and I should confirm that mapping in UiTracking. Calling before super keeps the event ordering the same in every hook. A Robolectric test should click each of the three controls and check that the original action still happens. It should also drive the fragment through resume and pause and check that UiTracking receives the matching events.